The Compose detail headers are hosted from view-based screens by calling the header functions directly. At those call sites, the composer and the trailing integer arguments each sit on their own line, and the `currentComposer` import is far from the header imports it belongs with. This makes the calls hard to scan. I want these call sites compact and consistent across screens, with no change in behaviour.

Today `BrowseDetailFragment` calls the `ArtistDetailHeaderKt` and `TopicDetailHeaderKt` functions with the usual arguments, followed by `currentComposer`, a `0`, and in the topic case a `32`. The scroll callback is a three-line lambda that casts its argument to `Int` and forwards it to `animateAppBarScrollBehaviour`. The `currentComposer` import sits with the other androidx Compose imports, away from the header imports that need it. Nothing is broken; the code is just noisy. I'll join the trailing composer and integer arguments onto one line, put the lambda on one line, and move the import next to the header `Kt` imports. I'll do the same in the other screens that host these headers.

The one rule is that no argument value or order may change. The `0` and `32` are probably change and default masks, so altering them would change which parameters fall back to defaults. The lambda still casts `scroll` to `Int`. In `TopicHeaderViewHolder` the offset becomes `yOffsetState.value.dp.value` instead of `toFloat()`, which should yield the same float. An automatic import sort would probably move the import back, so I'll keep that in mind. A test should check that everything compiles and that the artist and topic headers render, share and animate on scroll as before.